Tapping outside a focused text field is supposed to hide the soft keyboard, but it behaves unreliably. Some taps inside the field close the keyboard and some taps outside leave it open, mostly along the vertical edges. The hit test should match where the field actually sits on screen.

This helper checks whether a touch falls outside the focused EditText and hides the keyboard if it does. It reads the field's position with getLocationInWindow, but compares it against ev.getRawX and getRawY, which are screen coordinates. When the window is offset, for example by a status bar or in a dialog or multi-window layout, the two frames disagree. The top check is also wrong because it uses ev.getY(), which is relative to the view that received the event, while the other three checks use raw values. The fix is to take the bounds with getLocationOnScreen so that all four comparisons use screen coordinates. I prefer that to converting the event into window coordinates, because raw values are already used in three of the four checks.

Separately, hideSoftInputFromWindow is passed SHOW_FORCED. That is a show flag, not a hide flag, so I pass 0 instead. A test should tap just above, just below, and inside the field in an offset window, and check whether the keyboard hides.